The clickable "user agreement" and "privacy policy" links, in the terms dialog and in the maintenance order screen's agreement text, don't reliably show in the app's blue. Their color should be the app's own theme blue, and tests should hold that in place.

Right now the ForegroundColorSpans in TermsVerifyDialog and in MaintenanceOrderActivity's price/agreement text get their color from resources.getColor(com.amap.api.navi.R.style.AMapNavTheme_Blue). That id is a style resource from the navigation SDK, not a color resource. Feeding it to getColor is wrong in kind. What color comes out, or whether anything does, depends on resources we don't own. The fix is to point all three spans at R.color.theme_blue. I'm not defining a new color or trying to read a color out of that style, because theme_blue is the app's own color resource. The TermsVerifyDialog comment says underline, click and color share one range, so I'll change only the color source and leave the ranges alone.

In StartJobsTest I'll add a check where the link words are found. It should assert there is exactly one ForegroundColorSpan over those words and that its color equals splash.getColor(R.color.theme_blue). That check goes before the existing ClickableSpan click. MallJobsTest gets the same kind of check on binding.priceText.